When an operator or ranked player joins an arena that is already full, the lobby boss bar gets a progress above 1, because there are more players than the maximum. The bar should stop at full, and joining past the limit should keep working.

On join, each player's boss bar progress is set to p.size() divided by maxp, cast to double first so it is not integer division. Ordinary players are refused once the arena is full. Operators and ranked players can still enter, so p.size() can go past maxp and the ratio goes above 1. A progress above 1 is probably rejected by Bars.setBar or by the Bukkit bar underneath. That would break the join before the player's game mode is set.

The smallest fix is to clamp the ratio with Math.min(1, …) at the call site. The bar text still shows the real count through %p% and %maxp%, so only the fill is capped. I am not changing the full-arena rule, because the overflow is meant to happen. A test should fill a 2-player arena and have an admin join. It should then check that the admin is in the arena, in adventure mode, with bar progress exactly 1.0. A normal join should still show the plain ratio, for example 0.25 with one player of four.